The fetch methods in the DB helpers (Driver, Vehicle, Witness, Photos, Claim) name their local cursor `mCursor`. The `m` prefix is the member-field convention, so readers mistake a local for a field. Rename these locals so the convention stays reliable, with no behaviour change.

In `fetchDriver`, a local named `mCursor` holds the result of `mDb.query` for the row matching `KEY_ROWID`. The method null-checks it, calls `moveToFirst()`, and returns it. `mDb` really is a field, and the same prefix on a throwaway local means a reader cannot trust the `m` prefix to mark fields. The same pattern appears in `fetchVehicle`, `fetchWitness`, `fetchPhoto`, `fetchPhotoWithNameForParent` and `fetchClaim`, so I rename all of them to a plain `cursor` together. Fixing only one file would leave the convention broken everywhere else.

This is purely a local rename. The query, the null check, the `moveToFirst()` call and the returned object all stay the same. The existing comments still hold: a missing id gives an empty cursor, and callers must check `getCount()` before reading columns. No signature changes, so callers need nothing. The files only need to compile, and existing fetch tests, if any, should pass unchanged.